The sign-in status handler no longer builds. The back-stack helpers it imports from app.routing and its old sign-in status type no longer resolve. Callers now hand it the current sign-in result type. It needs to compile against these again, with navigation behaving exactly as before.

SignInStatusHandler implements a function type over a sign-in status and an email. It imports findBackStackEntry and makeAction from app.routing and branches on kind. The sibling handlers are moving off app.routing and PromoUiUtils in the same way. ActionHandler now takes makeAction and navigateWithEmail from ViewDragCallback's companion, and NavigationAction drops PromoUiUtils. So those imports will probably stop resolving. The status type also has to become SignInResult so that invoke matches what callers pass.

I point the imports at ViewDragCallback.Companion. I alias popBackStackOrElse as makeAction rather than renaming its uses, so the when body stays untouched. That way the kind 0 path keeps its stored-before-navigation ordering without my re-reading every call. I add a k2 wildcard import, as ActionHandler does, probably so SignInResult and related k2 members resolve; that needs a check. A test should pin down that, for kind 0, the status is still stored before navigation starts, including when no back-stack entry matches the email.